The generated JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. Readers have to look up what these return. The deserializers should use the descriptively named collection factories instead, so the intent is obvious at a glance, with no change in behaviour.

In this deserializer's static block the map of JSON keys to FbJsonField entries starts from Maps.b(). getJsonFields starts a fresh set from Sets.a(), adds fieldMap's keys, then adds the parent's fields when FbJsonDeserializer.getJsonFields() is not null. What b and a build is unclear from the names alone. The rest of the code only needs a mutable, empty, hash-based map and set. Maps.newHashMap() and Sets.newHashSet() say exactly that. I'm switching to those rather than building HashMap or HashSet directly because the file already goes through the Maps and Sets helpers, and keeping that keeps the style consistent.

The same pattern runs through many sibling deserializers, the sticker and places models among them. They should all change together so no cryptic calls are left, and I still need to check the remaining generated files. The meaning has to stay the same: getJsonFields must still return a new, modifiable set each call, and the null check on the parent's set must stay. A test should confirm that getJsonFields holds "edges" plus any parent keys, and that changing the returned set leaves fieldMap untouched.